The model renderer carries a lot of dead weight that makes it harder to read and maintain. Transform objects are allocated and thrown away straight away. Locals are assigned but never used, or exist only to be cast back. Casts and shifts do nothing. One comment claims the player's x and z names are swapped when they are not. I want this class cleaned up so that each line means what it appears to mean. Rendering, model and image loading, and shading-ramp parsing must behave exactly as they do now.

There are several kinds of noise in this class. The constructor and the render-state setup both call new Transform() and discard the result, five times in all. Only tempTransform is actually kept. loadMeshArray declares an Object named inputStream, stores a string in it and casts it back to String to pass to Loader.load. The image loader copies aName into a local called name for no reason. The horizon code sets yStart and never reads it. The sprite-raising code copies playerCar.posX and posZ into xx3 and xx4 just to subtract them once.

The arithmetic in the shading-ramp and colour code is the part I want to check most carefully, because a wrong simplification there would change output silently.

For rdA, the current form masks the word with 0xFFFF, shifts by zero, casts to short, and casts to short again. That is the same as masking and casting to short once.

For offset, 0xFFFFFFFF is an int literal equal to -1, so the AND with it is the identity, and the zero shift is too. The value is therefore just dataWords[shadeIndex], and since the existing expression is already assigned to an int without a cast, the element type is int.

In the colour code, the (int) cast on imgColor & 0xFF0000 applies to a value that is already an int. Dropping it leaves the precedence unchanged: the shift by 16 or 8 still applies to the masked value.

The only behavioural question with the dropped Transform allocations is whether the Transform constructor has side effects, such as registering with a native scene or counting instances. Probably it does not, but I still need to look at that before relying on it. If it does, these calls are not dead and have to stay.

Removing the allocations also changes garbage and heap use slightly. That seems harmless and is arguably better on a constrained device.

The retry loop in loadMeshArray has to keep its shape exactly. attempts is incremented before the load, failures rethrow once attempts > 3, and the path is still "/" + modelName. I only inline the string; I do not restructure the loop.

The comment beside playerX and playerZ currently says the names are swapped. The code compares playerX with placedMeshPose[+0] and playerZ with placedMeshPose[+2], so that claim misleads readers. I keep the factual part of the comment and drop the claim.

I am choosing straight deletion and inlining over more ambitious refactors, such as rewriting the retry loop or introducing named helpers for the word-field extraction. The goal is a change whose equivalence can be checked line by line. Other files in the same pass get the same treatment: unused locals, pointless casts, and comments corrected to match parameter names. This class should follow the same pattern and nothing more. I leave the other mask-and-shift expressions, like the resourceBlock extraction, as they are, because they do real work.

For testing, the point is that nothing observable moves. A check should load the same models and confirm that the mesh arrays match, including the retry behaviour when Loader.load fails three times and then succeeds. It should parse a shading ramp and confirm that rdA, resourceBlock and offset are unchanged, including for words whose low half has the sign bit set, so the short cast still sign-extends the same way. Finally, it should confirm that the per-pixel r, g and b values, and the raised sprite positions from dp, are identical for sample inputs.